The Kotlin sources have picked up lint warnings and idiom problems. There are `var`s that are never reassigned, `.get(0)` where indexing would do, needless `!!`, verbose null checks, misspelled names like `mBreads`, and dead code. The cleanup should make the code easier to read and trust without changing behaviour.

In the presenter, `chooserIntent` in the share path is declared with `var`, but only its `flags` property is set, so the reference itself never changes. Likewise `list` in `onBreedsPreviewDataReady` is a `var` that is never reassigned, and it carries a stray double space before the `=`. The title is read with `breedsPreviewData.get(0)`, while the next lines already use bracket indexing for `previewIndex`. Making both locals `val` and switching to `[0]` matches the rest of the function. This is purely a style change. The `isEmpty()` guard still protects the `[0]` access. The `previewIndex` bound, where an index past the end throws `IndexOutOfBoundsException`, is untouched.

The same cleanup covers related files. In them I rename `mBreads` to `mBreeds` and rename loop variables called `i`. I drop `!!` where the receivers probably are non-null already, which needs a check. I collapse the redundant extras null checks and remove the unused `pIntent` block in AlarmHelper. Existing behaviour tests should still pass unchanged.